Answer input types are compared as bare integers throughout the subject and bookshelf code. Checks like `getInputType() == 2` for keyboard fill-in blanks and `== 4` for voice answers are scattered across presenters, models, activities and services. Readers have to guess what each number means, and any drift between call sites goes unnoticed. These checks should read by meaning and share one definition, with scoring and flow behaviour left exactly as they are.

In SeniorPresenter, the total-score loops treat a son specially when it has no single answer and its first answer list entry has inputType 2. Such a son earns blankScore for each blank, so three blanks at blankScore 2 add 6. Any other answered son adds one template score. The literal 2 stands for keyboard input, meaning an underlined blank. The same literal shows up in QuestionFromNetModel, ReadFillInBanksActivity, SeniorReportDetailPresenter and AnswerService. ReadFillInBanksPresenter also uses 4 for voice. I am naming these values once and pointing every call site at the name. ExamProgressHelper is the natural home, since it already serves exam progress. The bookshelf module's AnswerService imports an ExamProgressHelper from a different package, so that helper probably needs the same names, or the two definitions must be kept in agreement.

This is a straight substitution. Each comparison keeps its operator, whether == or !=, and its operand order. The short-circuit guards stay untouched, including SeniorPresenter's check that the answer list is non-empty or an answer exists before calling get(0). The constants have to equal 2 and 4 exactly. If they are compile-time static finals, the generated comparisons stay the same. A useful test scores a son with three keyboard blanks and a son with a single answer, and confirms the totals are the same before and after. It should also assert the constant values directly.